The sentence count in the note screen is one too high whenever a note ends with closing punctuation. "Hi. Yo." reports 3 sentences instead of 2. The count should match what a reader sees: a final terminator ends the last sentence and does not start a new one.

Today SentenceCounter in NoteActivity starts at 1 and adds one for every match of a word character, '|' or ')' followed by '.', '?' or '!' and then whitespace or the end of the text. The starting 1 covers a trailing sentence that has no terminator. When the text itself ends with a terminator, though, that last match adds a sentence that does not exist. So "Hi. Yo" gives 2 and "Hi. Yo." gives 3. Trailing spaces or a newline after the final period also match, through the whitespace alternative, and cause the same overcount.

I keep the regex and the starting value and record where the last match ends. If anything matched and the rest of the text after that end is blank, I take one off. Checking for blank rather than empty covers trailing whitespace. Empty text still gives 1, because nothing matches. The same counter in DialogFragment1 gets the identical fix so the two screens agree. Tests should pin "Hi. Yo" and "Hi. Yo." at 2, "Hi. " at 1, and empty text at 1.